The long-click handler for folder rows copies its own fields into local variables with unhelpful names (`mediaAdapter`, `i`, `folderItemBinding`) before using them. A reader has to keep track of which alias stands for which field, and `i` in particular hides the fact that it is the row's position. The sibling click and long-click listeners for folders and highlight videos have the same clutter. I want these handlers to read plainly in terms of the adapter, the position and the binding. Selection, background colours and listener callbacks must behave exactly as they do now.

In `onLongClick`, the code starts by copying `this.adapter`, `this.position` and `this.binding` into `mediaAdapter`, `i` and `folderItemBinding`, then null-checks the adapter and binding under the labels "this$0" and "$it". It sets `selectionMode` to true and then toggles the row. If the row's path is already in `selectedKeys`, it paints the container white, removes the path, and clears `selectionMode` once the set is empty. Otherwise it adds the path and paints the container `light_bg`. Last, it fetches `listener` and calls `onSelectionChanged` with `items.get(position)`. The aliases add nothing except a level of indirection, and `i` hides the fact that it is the row position.

My plan is to drop the three locals and refer to `adapter`, `position` and `binding` directly. I will keep every statement in the same order, along with the null-check labels, the colour choices and the existing comments. I am not renaming the fields or pulling the shared toggle into a helper. A helper would make sense, because the folder and video listeners repeat the same logic over different collections (`selectedKeys`/`items` against `selectedPaths`/`videos`). But it would be a real structural change, and this pass is meant to keep behaviour identical.

One subtle point is that the locals took a snapshot of each field once, and now each use reads the field again. That only matters if the fields can be reassigned while the handler runs. They are probably final constructor captures, but I still need to confirm that in each class. For the same reason I keep the order of the adapter reads the same, so nothing moves relative to the `selectionMode` assignment or the listener lookup.

`SelectableClickListener`, `ListLongClickListener` and `ListSelectClickListener` get the same treatment, so all four read the same way. A test should pin down three behaviours. A long click on an unselected row adds the path, turns selection mode on, sets `light_bg` and reports the item. A long click on the only selected row removes it, paints it white, turns selection mode off and still reports the item. With no listener set, the "adapterClickEvent" exception is thrown after the selection has already changed, as it is now.